The lock code's "start BLE scan" call is misnamed. Every caller passes an activity and a request code and waits for the result in onActivityResult, which is how the user is asked to turn Bluetooth on. Rename it everywhere so its name matches what it does.

Today CloudLockManager.startBleScan(Activity, int) only forwards the activity and request code to BleManager.getInstance().startScan. The callers use it where Bluetooth needs turning on: LockBaseViewModel and LockBindViewModel for command 1000 errors -104 and -103, DeviceKeyListActivity after the adapter reports STATE_OFF with a restart pending, and LockDetailCloudActivity's case 10. They pass request codes such as 101, 102, 0x66 and 10002. The comments say the outcome comes back through onActivityResult, which fits an enable prompt, not a scan. The name hides that, and it sits right beside a real stopScan, so it invites misuse.

I'll rename it to requestEnableBle and point it at BleManager's requestEnable. That underlying BleManager method probably gets the same rename, which I still need to check. I'm not keeping a deprecated alias, because the callers I know of are in-project (including BleDeviceManager's bleClient call) and an alias would keep the misleading name alive. Each call site keeps its request code, and the runOnUiThread wrapping in the -103 branch stays as it is. A test should confirm the renamed method still hands BleManager the same activity and request code, and that each caller's onActivityResult handling of those codes is unchanged.